The sign-out dialog still posts its sign-out notice through bus.EventDispatcher, while the screens that react to sign-out listen on the app's standard EventBus. It also reads its layout from the old resources.Layouts class. Signing out should reliably send the user back to the entrance.

Right now SignOutDialog.showSplashTop tracks the analytics event and then posts a SignedOutEvent through bus.EventDispatcher.getDefault(). getLayoutId returns Layouts.dialogSignOut from the old resources package. The rest of the presentation layer is moving onto org.greenrobot.eventbus.EventBus.getDefault() and app.resources.LayoutIds, and the delete-account dialog is making the same switch. Any subscriber registered on the default EventBus probably never sees an event posted on a separate dispatcher, so the my-page reaction to sign-out can silently not happen. I'm posting directly on EventBus.getDefault() instead of keeping a bridge from the old dispatcher, because a bridge would keep two buses alive.

I'm also replacing SignedOutEvent with a plain SignOutEvent in the events package. Every subscriber method for the old type needs to move to the new one; those still need a look, or the post will find no receiver. The analytics call stays first and unchanged. A test should check that showSplashTop records signoutEvent and posts exactly one SignOutEvent on the default EventBus, and that getLayoutId returns LayoutIds.dialogSignOut.